Team registration misbehaves when a step fails. If the head image upload returns an error, registration still carries on without it and without telling the user. If the final register call fails or throws, the bean keeps the uploaded URL and the rewritten address. A retry then sends corrupted data. A failure should stop with the error message shown, and the form state should be restored.

In `registeredTeam()` the coroutine mutates `teamRegisterBean` as it goes. When the head image upload succeeds, `headUrl` is overwritten with the returned image URL. The address is probably rewritten in a part of the function I'm not touching, since the failure path needs to restore it. When the avatar upload response isn't successful, there is no else branch, so the flow silently continues to the certificate upload and the registration request. When registration returns a failure, or anything throws into the catch, the bean keeps those mutated values. A second tap then treats the remote URL as the local head path and works from an already modified address.

My plan is to capture `address` and `headUrl` at the start of the launch block, before any mutation. I restore both in the failure branch of the final response and in the catch. For the avatar upload failure I add an else branch that shows `response.message`, clears `mDialog`, and returns from the launch. I prefer snapshot-and-restore to building a copy of the bean, because other code likely reads `teamRegisterBean` directly. The early return in the avatar failure path happens before the final register call, so nothing from that call needs undoing there. Whatever the rest of the function mutates before that point probably still needs a look. The certificate upload step may need similar handling. Tests should confirm three things: a failed avatar upload stops registration and shows the message; a failed register call leaves the original address and headUrl intact; a thrown exception does the same.